The push stack parser stalls on two kinds of frames. A header whose proplen is zero or negative leaves the cached bytes untouched, so that data is never completed. A frame whose datalen is zero is never emitted as a message. Instead, the next four bytes are read as another datalen. Both should be handled so that later pushes keep being delivered.

When proplen is not positive, the parser logs "[case 6]" and returns the messages it has so far. It does not advance or clear anything, so the same bad header probably comes back on the next call and the parser never gets past it. I treat that case as a corrupt header and call reset() before returning. I am not trying to skip ahead, because there is no reliable way to resync inside a frame. For datalen == 0, the present `continue` loops back at the current position and reads the following four bytes as a new datalen. That misreads the stream. A zero datalen should end the frame with an empty payload list.

I model that path on how a completed frame with payloads is handled. If bytes remain, I drop what has been parsed with dropParsed, rewind to position 0, add pushMessage and break out to parse the next frame. If nothing remains, I reset(), add the message and return. Tests should cover three things: a zero-datalen frame followed by another frame, which should yield both messages; a zero-datalen frame on its own, which should yield one message and leave an empty cache; and a proplen-0 header, which should clear the cache so a later valid frame still parses.